The two transaction-loading methods in CurrencyPresenter take a first argument named `address`, but they never use it: both query with the configured wallet address. The name suggests the caller picks the address. It should describe what callers actually pass, with no change in behaviour.

Right now `loadCurrency` and `loadCurrencyDetail` both accept `address` as their first parameter, yet the bodies pass `Config.getWalletAddress()` to `apiService.getTransactions` and `apiService.getTokenTransfers`. The argument is ignored. Anyone reading a call site would assume they can fetch transactions for an arbitrary address, which is wrong. Callers probably hand in a coin or token type string, so I'll rename the parameter to `type`. This fits the wider cleanup of misleading parameter names in the other presenters, such as `gasPriceGwei` and `chainId`.

I could drop the unused parameter entirely. That would force edits at every call site and in any view or interface contract that relies on the signature, so a rename is the smaller, compile-compatible step. I still need to check the callers to confirm `type` is accurate. Behaviour stays identical: the same wallet address, the page as a string, and the same `contractaddress`. A test should pin down that requests still use the configured wallet address whatever the first argument is.